The fragments in this module, including the offline contact detail screen, do their null checks and equality tests through a local helper class whose methods are single letters (e, d, c, a, q). One fragment reaches the same helpers through yet another oddly named class. Nobody reading the code can tell which call asserts a parameter, which checks an expression and which reports an uninitialized property. We want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same, so the code becomes readable and consistent across fragments.

OfflineContactShowFragment imports app.collections.Intrinsics and calls it in fourteen places. The loadItems callback calls Intrinsics.e on the incoming list and Intrinsics.a to compare each Attendee's timestamp with the offline contact's. The edit flow calls Intrinsics.c on the Long timestamp before it is narrowed to an int for "database_id". The theming code and onCreate call Intrinsics.d with labels such as "container", "requireArguments()" and "extras.getString(\"feature_id\")!!". From the arguments and the labels, each letter's job is fairly clear. e is a parameter null check, d checks a value returned from a call, c is a bare not-null assertion, a is a null-tolerant equals, and q, used in the sibling fragments, reports that a lateinit-style property was read before being set. The names themselves say none of this.

That is the real problem: the meaning of a line depends on knowing what each letter does. BreakoutSessionFragment makes it worse by calling the same operations through j_2. These are exactly the operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. DranenexListFragment already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably on the classpath already. Switching the import and renaming each call gives readable code without adding a dependency.

I could instead rename the methods inside the local class and keep it. That would still leave two parallel helper classes, the local one and j_2. Pointing everything at the standard class removes that split. After migration, no call site depends on the local copies, and whether they can be deleted needs a look across the whole module. This file is a one-to-one rename: the import changes, and every e, d, c and a becomes its descriptive counterpart with the same arguments and label strings.

The edge cases depend on behaviour matching. I need to confirm that the local helpers throw the same exception types as the Kotlin ones. A parameter check in particular may differ in exception class between runtime versions, so any code or test that catches a specific type needs checking. areEqual has to stay null-safe, because a contact's timestamp can be null, and the loop keeps iterating while the timestamps differ. checkNotNull on databaseId still has to run before longValue(). The narrowing of that Long to an int with putInt and getInt is untouched here.

Across the module, the other fragments need the same treatment: MeltaVikFragment, BreakoutSessionFragment and DranenexListFragment, plus any further users. In DranenexListFragment, a doc comment refers to "the Intrinsics.q path", and it should name throwUninitializedPropertyAccessException so it stays accurate. After the edit, a search for app.collections.Intrinsics and j_2 should find nothing left to migrate.

Tests should pin down that behaviour is unchanged. Creating the fragment without "feature_id" or "offline_contact" in its arguments still fails during onCreate. A missing "database_id" still reads as 0 and becomes the timestamp that refreshData matches on. When loadItems delivers a list with a matching timestamp, that Attendee is the one selected, and when no Attendee has that timestamp the loop ends without a match. The exception type raised on a null parameter should be asserted against what callers expect.